The star-screen job tests keep duplicating small screen helpers. Each one has its own copy of reading a TextView's text, waiting for the latest dialog of a given type, measuring and laying out a RecyclerView so its rows exist, and reading the latest toast. Some tests also borrow `texts` and `typePassword` by static import from `StarDetailJobsTest`, which couples otherwise unrelated test classes. I want these helpers to live in one shared place that every job test can use, so that each test file only contains what is specific to its screen and the tests read the same way everywhere.

Right now ShenGouJobsTest defines its own private `text(ShenGouStarPageActivity, int)`, which casts `findViewById(id)` to TextView and returns the string. It also has a private generic `dialog(Class<T>)` that waits until `ShadowDialog.getLatestDialog()` is an instance of the type and then casts it. It statically imports `texts` and `typePassword` from StarDetailJobsTest. Inline, it measures the ranking RecyclerView at 1080 exactly by 2000 at most and lays it out, and it reads toasts through `ShadowToast.getTextOfLatestToast()`. YuyueJobsTest and DealStarJobsTest carry near-identical copies. DealStarJobsTest also has a recursive chart finder.

All of these tests already extend ServerTest, which owns `server`, `loginAs`, `click` and `waitFor`. So I'll move the helpers into ServerTest as protected static methods: `text(View root, int id)`, `dialog`, `layOut` for the measure-and-layout step, `toast()`, `texts`, `typePassword`, and `type` for setting an EditText. I'll also add an `ME` constant for the seeded mobile "13800138000" and a `me()` accessor for that user. I considered a separate static utility class, but ServerTest already hosts `click` and `waitFor`. Putting the rest beside them keeps call sites unqualified and needs no extra imports. Leaving the helpers in StarDetailJobsTest and importing them from there is exactly the coupling I want to remove.

One detail matters for the shared `text`. It takes a View root rather than a specific activity, so the intro check becomes `text(a.findViewById(R.id.startpage_Tablayout), R.id.startinfor_content)`. Call sites that pass the activity, as YuyueJobsTest does with `text(a, R.id.yuyue_name)`, need a matching overload in ServerTest, probably one that takes an Activity. I'll document that the View version returns null without a root, so a missing container surfaces as an assertion mismatch rather than an NPE inside the helper. `layOut` should keep the exact 1080-wide, 2000-at-most measure specs. The ranking regex "追星少女 .*1000秒 .*星光旅人 .*200秒 .*" depends on both rows being bound, so changing the height bound could drop the second row.

In ShenGouJobsTest, the now-unused imports go away: Dialog, TextView, ShadowDialog, ShadowToast and the two static imports. The private `ranking` helper stays because it is screen-specific. `State.User user = server.state().userByMobile("13800138000")` becomes `me()`. That is equivalent only while `loginAs` is still called with the same literal. I'll leave that `loginAs("13800138000")` as it is for now rather than switching it to `ME`, since the value is the same either way. EditText, ImageView and shadowOf stay imported because the test body still uses them.

The same sweep applies to YuyueJobsTest, whose `fill` switches to `type`, and to DealStarJobsTest, where the recursive `chart(View, Class)` probably moves up as well. The other star tests that imported from StarDetailJobsTest, and StarDetailJobsTest itself, need their copies of `texts` and `typePassword` removed or redirected. Otherwise the inherited static versions collide or end up shadowed.

No new test is needed because this is a refactor. The existing assertions are the check: the toast texts "分享失败", "申购时间须为100秒的整数倍" and "剩余可申购8800秒" must still match, with the last one still polled through `waitFor`. The ranking must still show two rows in seconds order, and the dialog lookups must still wait rather than read once. The whole job suite should pass unchanged after the move.